Several callback parameters in StartLiveActivity have names that don't match what they hold. The share-record subscriber calls its BaseBean `o`. The cover-upload observer calls its UpLoadCoverBean `loginBean`, which suggests a login response. The password/coin dialog listener receives `password_Or_Price_Gone`, which mixes naming styles and carries an unclear suffix. Anyone reading or debugging these callbacks has to stop and work out what each value really is. These parameters should get clear, conventional names that describe their content. Nothing about how sharing, cover upload or room-entry settings behave should change.

Three anonymous callbacks in this activity have misleading or unclear parameter names. In the addShareRecord subscriber, `_onNext` takes a BaseBean named `o`. It logs the status, shows "分享成功" when the status equals 200, and otherwise shows the message. In the cover upload, `onNext` receives an UpLoadCoverBean but calls it `loginBean`, which wrongly implies a login result. It stores `getResult()` into mHeaderApp when status is "200", and otherwise shows the message. The SettingPassworAndCoinDialog.ConfirmClick listener takes `password_Or_Price_Gone`. With type 0 it assigns that value to mCodeViewSet and sets mAuthType to "2". With type 1 it assigns it to mPayViewPrice and sets mAuthType to "3". What the "_Gone" part means is unclear.

I'll rename these locally to `baseBean`, `upLoadCoverBean` and `passwordOrPrice`. Each name follows the parameter type or the two meanings the value carries, and all three are camelCase. The renames are confined to the anonymous-class parameters and their uses inside each method body. The overridden signatures keep their types, so the interface contracts with RxSubscriber, the upload observer and ConfirmClick stay unchanged. Other names in the same code are also odd: the interface method `OnConfirmClickListener`, the dialog class `SettingPassworAndCoinDialog`, and the log tags. I'll leave those alone. Renaming them would touch other files, and this task is only about readability at these call sites. The existing comment about mAuthType not being reset still describes the logic accurately, so it stays as it is.

Because these are pure renames, no behaviour changes. The toast texts, status comparisons and field assignments stay exactly the same. The main risk is missing a use of the old name in a method body, which the compiler would catch. A test or manual check should confirm three things. A share with status 200 still shows the success toast. A cover upload with status "200" still sets mHeaderApp. Confirming the dialog with type 0 or 1 still sets the matching field and auth type.